Many UI test classes each carry their own copy of the code that logs a test user in on the stub server and writes the session (login flag, token, user info) into the app's prefs. These copies should be shared so a change to how a session is stored happens once, not in every test.

In IncomeTest, logIn creates a user through store.newUser, gets a token from store.login, and writes isLogin, token and a Gson-serialised store.info into SharedPref. MeTest, ShareTest, OrdersTest, GoodsDetailTest and GoodsListTest repeat the same steps almost line for line. SendMoreTest and OilTest take a different route, going through UserPrefs.login with a fastjson-parsed UserInfo. I am adding two static helpers to TestServer, one for each style, and both return the token. OrdersTest keeps that token, and IncomeTest ignores it.

I am not folding everything into UserPrefs.login. The prefs-writing tests probably depend on the exact user_info JSON that Gson produces, so I keep the two paths separate. Test-specific extras such as relation_id and config stay in their own tests, written after the shared call. Once IncomeTest no longer uses the Gson and SharedPref imports, they can be removed. The existing income tests should still pass with no other changes, which shows the stored session is unchanged.